The PlayPlaylist sample uses raw types. Its event list is an untyped Vector, and its waitFor and seen helpers take a bare Class. This draws raw-type warnings when the stack is compiled. The sample should compile cleanly with generic types and behave exactly as it does today.

Today PlayPlaylist keeps the controller events it receives in a static raw Vector guarded by lock. The waitFor(Class) method loops until seen(Class) finds an element that is an instance of the requested type, with a deadline 10000 ms after the call. Both the field and the parameters are raw types, and that is the source of the compiler warnings. I'll type the vector as Vector<ControllerEvent>, which needs an import of javax.media.ControllerEvent, and make the parameters Class<?>.

I'm choosing Class<?> over a bounded Class<? extends ControllerEvent> because isInstance accepts any Object, so a wildcard is enough. The bounded form would also force every caller to be checked against the bound. Whatever adds events to the vector, probably the listener's controllerUpdate, should already be passing ControllerEvent, but I need to confirm that add still compiles. Nothing here changes at runtime. The check is a warning-free build and an unchanged outcome when the sample is run.